The enum that says whether a cached share belongs to a folder or a file is called ShareType, a name that suggests a kind of share (user or link). We want it renamed to XwCloudShare.CloudItemKind across the sharing cache and its callers, without changing behaviour.

FolderShareTask handles the server's response. If the folder has no shareList, it calls XwCloudSharedCache.deleteStaleItems with an empty keep list. Otherwise it calls upsertFromJson with the share list. Both calls pass XwCloudShare.ShareType.FOLDER, and the cache uses that value only to choose between folder_fk and file_fk. So the enum tells folder from file; it does not describe the share. The cache signatures are switching to XwCloudShare.CloudItemKind, so this task and every other caller, including the new FileUnshareTask, have to pass CloudItemKind.FOLDER.

I am renaming the type rather than adding a parallel enum, because two enums would let a caller pass the wrong one. There is no logic to change: the transaction handling and the isNull check stay as they are. Any remaining reference to ShareType will still need a look, since it will break the build. A test should confirm that an upsert with FOLDER still writes folder_fk, that any other kind writes file_fk, and that a null shareList still clears the folder's cached shares.